The reward screen's data binding wires its five click targets through a listener class that lives under the Material date-picker package and takes an unexplained third constructor argument. It dispatches clicks through a generic callback interface. This is hard to read and couples our screen logic to an unrelated library class. The other screen bindings (privacy policy, splash, permissions, notification slider) share the same problem. I want every binding's click routing to go through the app's own data-binding callback convention, keyed only by view id. Every tap must still reach exactly the same action as today.

Today `RewardBinding` implements `BindingClickCallback` and holds five listener fields: `backListener`, `closeListener`, `navigateListener`, `purchaseListener` and `tryAgainListener`. Each is a `com.google.android.material.datepicker.x_2` built as `(this, id, 1)`, with ids 2, 1, 3, 4 and 5. The comment in the constructor says `q()` attaches them to removeAdsLayout, watchAdCard, purchaseButton, purchaseCard and tryAgainButton. A click comes back into `onClick(int viewId)`, and the switch there picks the fragment action. What the trailing `1` selects inside `x_2` is unclear. The only visible reason this class is used is that it can call back into `BindingClickCallback`.

The problem is the dependency, not the behaviour. Click routing for an app screen hangs off a class in a date-picker package, behind a mode argument nobody can explain. I want the conventional data-binding shape instead. The binding implements `generated.callback.OnClickListener.Listener` under the app's own package. Each field is an `OnClickListener` built from just the binding and an id. The dispatch method becomes `_internalCallbackOnClick(int viewId, View v)`. I choose this over keeping `BindingClickCallback` with a different listener class, because the generated-callback form is what every binding should converge on. The other bindings are moving the same way in the same pass: `PrivacyPolicyBinding`, `SplashBindingImpl`, `PermissionsBindingImpl` and `DisableNotificationSliderBindingImpl`. I also update the class doc comment so it names the new dispatch method.

The ids must not move. Each field keeps the id it has now, so the switch body in the dispatch method stays as it is. The new `View v` parameter is unused, which is fine, because the routing already depends only on the id. The dirty-flag setup in the constructor stays as it is. That setup sets bit 0x2, which the existing comment says is the only bit `q()` tests. So all five listeners are still attached on the first pass. In `q()` the listeners are probably handed to `setOnClickListener`. I need to confirm that the new `OnClickListener` type implements `View.OnClickListener`. If it does not, those calls won't compile.

Several other pieces need checking. The `callback.BindingClickCallback` import goes away here. Once every binding is migrated, I should see whether anything still implements or references that interface, and whether `x_2` is still used elsewhere with the mode `1` path. The `@Override` on the renamed method only compiles if `Listener` declares exactly `_internalCallbackOnClick(int, View)`. That is worth confirming once against the listener's definition.

A test should click each of the five views and assert that each one reaches the same fragment action it reaches now. That covers back, close, navigate, purchase and try-again. The test should also cover the case with no fragment set: the existing `hasFragment` guard must keep a click from doing anything. Checking the id-to-action mapping pins down the risk of mixing up the five constructor ids while retyping them.